When a live event such as a quiz start arrives while the main live screen is paused (the user has stepped away, another app is in front, or the screen is behind something), the screen the event asks for is either lost or opened at the wrong moment. What is wanted is that nothing opens while the user is away, and that the missed screen opens as soon as the user comes back to the live screen. Without this, viewers who briefly leave the app silently miss quizzes and other interactive moments.

Today the dispatcher in ActivityBase takes each live event (startQuiz, startVov, startUrl and the rest) and opens the matching screen from ActivityMain with the payload extras the screen reads. The existing DispatcherTest cases cover that mapping and the ordering of two events sent back to back. Nothing is tested for what happens when the activity is not in the foreground. As far as I can tell, the dispatcher reacts to an event whenever it arrives, regardless of lifecycle. That means an event received while paused either starts an activity from the background or gets dropped, depending on how the platform handles it. Either way the user doesn't reliably see the screen when they return.

I want the dispatcher to respect the pause/resume lifecycle. While ActivityMain is paused, an incoming event should be held instead of started. On resume, the held screen should open with the same intent it would have had. The natural hook is onPause/onResume in ActivityBase, so the behaviour applies to every screen that extends it. Where a paused event should be kept is something I still need to check in the other files. A few edge cases matter. Several events can arrive while away, and probably only the latest should open, or they should open in order. A held event must not fire twice. The arrival thread isn't the main thread, so the handoff has to happen on the UI thread.

The test should enter live as a user, then pause ActivityMain through Instrumentation.callActivityOnPause and send startQuiz. After a short wait it should assert that Robolectric's peekNextStartedActivity is null. It should then resume and assert that ActivityVovQuiz is the next opened screen. While I'm here I'll also tidy the existing loop to use an imported Arrays.copyOfRange inline.